When a ticket update is made without a network, it is queued on the device and sent once the main screen comes back. The queued record is never cleared after a successful send, so each later return to the main screen sends the same stale update again. That can overwrite newer changes made online, such as a start made afterwards. Each queued update should be delivered once and then dropped.

Right now uploadLocalUpd runs on singleThreadExecutor. It reads every LocalUpdate record, turns each contenet back into an OperTicket with Gson, and passes it to updTicket. The subscriber only logs the result, and the doc comment says plainly that records are never removed. So the table keeps growing, and every call to uploadLocalUpd replays all the old updates. One likely bad case: a ticket is opened offline, synced later, started online, and then a return to the main screen resends the old "opened" state over the start. I also need to check whether that resend would clear start_date.

Inside the flatMap I have the LocalUpdate in hand, so I'll make it final and add a doOnNext on updTicket's CommonResponse. When success is true, it deletes that record through mUserDatabaseHelper.getDao(LocalUpdate.class). A failed response leaves the record in place for the next attempt. An error thrown during the delete is logged so the rest of the stream keeps going. I could clear the whole table once the stream completes, but then a failure partway through would lose records that were never sent. Deleting each record on its own success avoids that. I'll update the doc comment to match. The offline test should open a ticket offline and confirm it syncs. Then it should start the ticket online, relaunch the main screen, and check that start_date is not undone.